When a navigation drawer activity is built from a menu resource, tapping any drawer entry crashes. Its fragment list is empty on that path, so the title lookup finds an index with no fragment behind it. Tapping such an entry should simply close the drawer instead of crashing. An entry should still open its fragment if a subclass has supplied one at that position.

When MENU_ID is not -1, the activity inflates that menu and fills Titles from it, but Fragments stays empty. The selection listener closes the drawers and looks the tapped title up in Titles. If the index is not -1, it calls Fragments.get(index), and that throws, because there is nothing at that position. The existing comment admits this failure. I could require Fragments to be filled on this path, or fill it with placeholders. Both would force every menu-resource user to supply fragments. The simpler and more forgiving fix is to treat an index past the end of Fragments like a missing title: the drawer closes and the frame stays as it was. A subclass that adds fragments in menu order still gets them opened.

The bounds check must be strictly index less than Fragments.size(). Duplicate titles still resolve to the first one's index, and the comments on both paths should say that an entry with no fragment only closes the drawer. A test should set MENU_ID to a menu resource and start the activity, then add a single fragment. Tapping the second item must not crash. Tapping the first must show that fragment in the frame. The test must reset MENU_ID to -1 afterwards so other tests are unaffected.